The single ListView field in ChooseCategoryActivity is named `listViews`, which wrongly suggests a collection. This is confusing to read and differs from the `listView` view id it binds to. It should read naturally and match how similar activities name the same field.

ChooseCategoryActivity binds one ListView from `R.id.listView` into a field called `listViews`. It then sets a `StringDialog.StringAdapter` on it and attaches an item click listener. The plural name is simply misleading. Nothing holds more than one list. I'm also tidying the same pattern in sibling screens like ChooseGYSActivity, so a consistent `listView` is the natural choice. Renaming the view id or the layout would touch XML for no gain.

Because ButterKnife assigns the field from a ViewBinder, the binder for this activity also has to change. That covers both `bind`, including the "field '...'" message strings, and `unbind`. Otherwise compilation fails on `target.listViews`. Within this class, `setAdapter` and `setOnItemClickListener` are the usages to update. Any other references to the old name elsewhere in the class still need a look. Behaviour should be identical. A quick check is that the screen still opens, lists categories, and returns a selection on tap.